Many setters on AdPositionConfig are named after a different field than the one they write. For example, setMessage writes extraInfoP, setRegion writes comment, setActive2 writes active, and setCategory writes aliases2. Some names even collide with the name another field's setter should have. Anyone who calls the class's setters, including the copy routine inside it, can easily write the wrong field. Each setter should carry the name of the field it assigns, with no duplicate setters for the same field. What the copy routine produces should not change.

Today many setters in AdPositionConfig have lost any link to the fields they assign. setLoaded writes deleted, setFileName writes kind, setScore writes defaultRatio, and setToken writes region. setRegion writes comment, setNote writes body2, and setPrefix writes city. The same holds for about two dozen others. A few fields have two setters that do the same thing: rank2 can be set through setDescription4, and ceiling through setTimeout2. The copy routine near the middle of the class only works because it pairs each getter with whichever oddly named setter happens to hit the right field. Reading it is a puzzle, and adding a field to it invites a mistake.

I want each setter named after its field, which is the JavaBean convention. Serializers and reflection-based mappers rely on that convention, and so do human readers. The catch is that the wrong names overlap the right ones. setMessage currently writes extraInfoP while setMessage3 writes message. setCategory writes aliases2 while setCategory2 writes category. setActive writes active2 while setActive2 writes active. setFileName writes kind while setTitle2 writes fileName. setRegion writes comment while setToken writes region. I can't rename these one at a time without a collision or an accidental retarget along the way. All of them have to move together, with the copy routine updated at the same point.

I'll rename rather than add correctly named setters beside the old ones. Keeping both would leave the misleading names available, and the duplicates are the problem itself. For rank2 and ceiling I'll drop setDescription4 and setTimeout2 outright. The copy routine will call setRank2 and setCeiling, which I expect already exist in the class. I need to confirm that, along with their parameter types (String for rank2, double for ceiling). In the same pass I'll inline the local defaultValue in the copy routine as a literal 0.0, since its only remaining use is the setRate fallback.

One call needs care. The current setRate(Double cost) becomes setCost, yet the copy routine still calls setRate with a primitive double built from getScore2(). That only compiles if there is another setRate, probably taking a double and writing a rate field. I need to check which field it writes, so the copied value lands where it did before. Otherwise renaming this overload would silently move the value. The timing wrappers inside the setters stay as they are, including the elapsed-time check and the StringDecoder print. I'm only touching names and parameter names; setRegion becomes setComment with a matching parameter, and setNote becomes setBody2.

The main risk is outside callers. Code elsewhere that calls setMessage, setCategory, setActive, setActive2, setRegion or setFileName would still compile after this, but it would write a different field than before. The compiler won't flag that. Every call site of the renamed names in the project still needs a look. Serialization or mapping code that finds setters by reflection probably starts binding to different fields too, and I'll need to check that this is what we want.

A test should build an AdPositionConfig with a distinct value in every field, run the copy routine, and check each field on the result against the same expectation as before the rename. That includes the mismatched pairs such as getKey landing in comment, getTag in kind, getScore in defaultRatio and getDelay in minValue. The null fallbacks for score3 and score2 should still give 0.0. A second, simpler test should call each renamed setter and assert that the field of the same name changed. That pins down the new naming so it cannot drift again.